The settings key constants are named inconsistently: the excluded-creators and preferred-layout keys use upper snake case, while neighbours such as savedEntries, playWhenReady and immersiveMode use camelCase. Every key should follow the camelCase style, with stored settings and exclusion behaviour unchanged.

In this test, start() resets the setting by saving an ExcludedCreatorsSetting with an empty set under SettingsKeys.EXCLUDED_CREATORS. The ignore-user test runs IgnoreUserCoroutine for "catnap", waits for the niche content to empty, and asserts the stored set is exactly setOf("catnap"). Both spots use the upper-case key, so they must move to the camelCase name. The same key is read in GifsViewModel.creatorExclusion, VideoFeedViewModel.applyExclusions, the d_2 click handler and several UI tests. GifListViewModel uses a separate SettingKeys object with LAYOUT and EXCLUDED_CREATORS, and that needs the same treatment.

I rename outright and update every caller. Deprecated aliases under the old names would leave two spellings for one key. The risk is persisted data: the stored preference name behind each key probably has to stay as it is, or users lose their exclusions and layout, so I still need to check the key definitions. Tests should pin that behaviour. This test should still find "catnap" after ignoring a user, and SettingsStoreTest should still read "Grid" for the layout after writeDefaults.